The Android screen-share view model no longer builds against the shared screen-share and connection APIs it depends on. Its calls to the video decoder, the WiFi Direct connection type, the P2P-establishing state and the base view model's state setter no longer match the current signatures. It should be brought back in line so the Android app compiles. WiFi Direct setup, video decoding and error reporting (WiFi Direct failure versus phone WiFi off) must behave exactly as they do now.

The view model builds a `VideoDecoder` when a surface and video stream arrive, or calls `reconfigure` on an existing one. It uses the named arguments `viewSurface`, `stream` and `coroutineScope`. In the WiFi Direct flow it builds `P2pConnectionType.WiFiDirect(password = pin)` and reports progress with `setCurrentState(ScrcpyScreenState.EstablishingP2pConnection(p2pConnection = ...))`. `onError` also goes through `setCurrentState`. The shared side has moved on: the decoder takes `surface`, `videoStream` and `parentScope`, the connection type takes `pin`, and the state class takes `connectionType`. The base view model probably now offers a settable `currentState` property rather than a setter function, but I still need to check that it is visible and writable from this subclass.

I'll keep the fix to the call sites and leave the logic alone. I considered adding compatibility overloads or aliases in the shared code, but that would keep two names for the same thing. The other side has plainly settled on the new names. Each argument keeps the same value: `viewModelScope` becomes the decoder's parent scope, and the generated pin becomes `pin`. In `onError` the if/else expression moves straight into the `currentState` assignment. It still checks whether `connectivityStateHolder.wifiState.value == ConnectivityState.On` and picks `WIFI_DIRECT_CONNECTION_FAILED` or `PHONE_WIFI_OFF`.

The 20-second `WIFI_DIRECT_SETUP_TIMEOUT` wrapper and the fallback to the network IP stay as they are. A test should check that a failure with WiFi on gives the WiFi Direct error, and with WiFi off gives the phone-WiFi-off error. It should also check that the establishing state carries the same WiFi Direct type passed to `link.setupSecondaryConnection`. A second surface should reconfigure the existing decoder rather than create a new one.